When a station's VOC geofence is registered, it uses the station's bare id as its request id. This clashes with the station's offer geofence, which uses the same id, so one region replaces the other. A member entering a station should trigger both the offer handling and the VOC visit handling, each through its own service.

GeofenceClient currently registers each VOC region with setRequestId(station.getId()). The offer geofence for the same station also uses the bare id. Geofencing keys regions by request id, so the VOC registration probably replaces the offer region. The fix in GeofenceClient is to prefix the VOC request id with a public VOC_REQUEST_ID_PREFIX constant. That way the offer region keeps the bare id and stays registered. Once that is in place, findStationGeofences in VocGeofenceTransitionsJobIntentService passes the prefixed requestId straight to dao.getGeofenceStation, so the lookup fails and no station is found.

I'll strip the prefix there with removePrefix(GeofenceClient.VOC_REQUEST_ID_PREFIX). removePrefix leaves an id unchanged when the prefix is absent, so any regions registered before the change still resolve. Sharing the constant keeps the two sides from drifting apart. The test should enter the station and check that two transitions fire, one reaching each service, and that the expected notifications appear.